The lock-screen overlay service depends on a set of home-grown helper layers: a custom notification builder that sets raw numeric flags, a service-starter utility for receivers and channels, and a request manager with back-callback handles for pending work. The rest of the app is moving to the standard AndroidX and Firebase APIs and to the renamed preferences field. This service needs to follow. The foreground notification, the screen on/off receiver and the cleanup on destroy should keep working exactly as before, so that the drawing overlay still appears when the screen comes on.

Today the service builds its foreground notification with a custom `NotificationBuilder`. It calls `setFlag(2, true)`, `setFlag(16, false)` and `setFlag(8, true)`, assigns `notification.icon` directly, and passes the title and text through `NotificationBuilder.limitText`. On API 26+ it asks `ServiceStarter` to prepare and build the notification channel. It registers the screen receiver through `ServiceStarter.registerReceiverCompat`. In `onDestroy` it walks `pendingRequests` (a list of `OverlayRequest`), calls `manager.prepare()`, and removes each request through a root-scope `BackCallbackHandle`. `showOverlay` reads the `serviceOn` switch from `sharedPreferenceObj.prefs`. Other parts of the app now use AndroidX, `NotificationCompat`, Firebase Database and a `sharedPreferences` field on `AppPreferences`, so this file has to stop depending on the wrappers.

The numeric flags are the platform notification flags. 2 is ongoing, 8 is only-alert-once and 16 is auto-cancel. I map them to `setOngoing(true)`, `setOnlyAlertOnce(true)` and `setAutoCancel(false)` on `NotificationCompat.Builder`, and the icon goes through `setSmallIcon`. `limitText` is dropped. The compat builder's title and text setters probably apply their own length cap already, and these strings are short in any case. Both branches keep their current texts. The API 31+ branch keeps its `FLAG_IMMUTABLE` content intent and the older branch keeps 0, now passed through `setContentIntent`.

For the channel, I create a `NotificationChannel` directly with id "CHANNEL_ID", which matches the id the builders use. I give it the name "Drawing LockScreen" at `IMPORTANCE_LOW`, and it is still created before `startForeground`. I still need to check what `ServiceStarter.buildNotificationChannel` used for name and importance. A channel that already exists on a device keeps its old settings, so a change only shows up on fresh installs. For the receiver, `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` is the supported route. Screen on and off are system broadcasts, so they should still be delivered to a non-exported receiver. I keep the plain `registerReceiver` branch below O as it is.

Pending work becomes a list of `ValueEventListener`. Cleanup is then `FirebaseDatabase.getInstance().getReference().removeEventListener(it)` followed by clearing the list. I do not see an equivalent of `prepare()` in the Firebase API. One edge case needs care. Firebase probably matches a registration by both listener and query location, so removing through the root reference only detaches listeners that were added on the root. Whatever code adds to `pendingRequests` should be checked against that. If listeners sit on child paths, the right reference has to be stored alongside them. The try/catch around unregistering the receiver stays in place.

The preferences change is mechanical. `sharedPreferenceObj.prefs` becomes `sharedPreferenceObj.sharedPreferences` in both reads inside `showOverlay`. The logic itself is unchanged: an absent key counts as off, and `OverlayStarter(context, 3)` is posted with a 500 ms delay on the main looper. Any other callers of `ServiceStarter`, `NotificationBuilder`, `RequestManager` and the old `prefs` field elsewhere in the project need the same migration. Gradle also needs the AndroidX core and Firebase Database dependencies.

A test should check that, after `onStartCommand`, the posted notification has the ongoing and only-alert-once flags and does not have the auto-cancel flag. It should confirm the small icon and the per-API title and text, and on API 26+ that the "CHANNEL_ID" channel exists before the foreground call. It should verify that `onDestroy` empties `pendingRequests` and detaches each listener. Finally, it should confirm that `showOverlay` posts the starter only when `serviceOn` is true.